The site sections screen has a "Courbe d'accumulation" heading, but only a sentence of text follows it: the cumulative species count, the number of sessions and whether the last session added anything. There is no curve. Users who want to judge whether a site's inventory is levelling off have to reconstruct the trend in their heads. Draw the cumulative counts per session as a small full-width chart under the heading, in the app's theme colours, and keep the summary text below it.

Right now `SiteSectionsContent` turns `data.accumulation` into a list of ints, `counts`. When that list is not empty it shows the "Courbe d'accumulation" title and then a text line built from `counts.last()`, `counts.size` and the gain of the last session over the one before it. Nothing graphical is drawn, so the heading promises something the screen never shows. That is the gap I'm filling.

We already have `SessionChartDrawer`, which draws a series of counts through a `drawing.DrawScope` wrapper and takes colours as longs, a max value, a `unit.PixelDensity` and a label colour as an ARGB int. I'd rather reuse it than write a second chart in raw Compose Canvas calls, so accumulation curves look like the other session charts. I'll host it in a Compose `Canvas` 120.dp tall at full width, between the title and the summary text. The colours come from `MaterialTheme.colorScheme`: outline for the axis, primary for the line and points, onSurfaceVariant as ARGB for labels. Density comes from `LocalDensity`. Both have to be read outside the draw lambda because it isn't composable. I still need to check that the drawer's parameter order matches what I pass.

Since the counts are cumulative, the last value is the maximum, so `counts.last()` works as the scale. I clamp it with `maxOf(..., 1)` so an all-zero series doesn't divide by zero. The empty case is already skipped by the `isNotEmpty` guard, and a single session still draws. A test should cover a one-element list and an all-zero list without crashing, and check that the summary text is unchanged.